The helper that handles a photo picked or previewed for the user's avatar is named as if it refreshed an adapter, and the name is misspelled. It actually takes the first selected path and uploads it as the new profile photo. Rename it so it says what it does and future readers aren't misled.

In onActivityResult, both the REQUEST_PICK_PHOTO and REQUEST_PREVIEW_CODE branches pass their result list ("select_result" and "preview_result") to refreshAdpater. That method refreshes no adapter at all. It stores lists.get(0) in mFileName and calls amendUserPhotoS, which probably sends the new avatar to the server. The name looks left over from a grid-style picker screen, and the typo makes it harder to search for. I want a name that describes the upload: uploadPickedPhoto.

This is a pure rename. The method body stays as it is, and both call sites in the switch get the new name. The REQUEST_TAKE_PHOTO branch goes its own way and isn't touched. Since the method is private, nothing outside this class can break, but I'll still grep the project to make sure nothing else refers to the old name.

The method still assumes the list is non-empty. The rename keeps that assumption and doesn't add a guard. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick check that picking and previewing a photo still updates the avatar is enough.